When a plan bill is audited, the entry rows are set to status C and saved before the audit's own transaction starts. If the audit later fails or rolls back, those status changes stay committed. The entry update should commit or roll back together with the audit.

PlanYQAudit_OPPlugin overrides beforeExecuteOperationTransaction. When the operation key is "audit", it loops over e.getDataEntities(), sets every entry row to status C, and saves the bills with SaveServiceHelper. Because that hook runs before the operation transaction opens, the save commits on its own. A failed audit can therefore leave bills whose entries read C while the header is still unaudited. The fix is to move the same logic into beginOperationTransaction, with BeginOperationTransactionArgs in place of BeforeOperationArgs. That hook runs inside the transaction, so the save shares its fate. The other option the code suggests is afterExecuteOperationTransaction, which runs too late: it is outside the transaction.

The loop body itself stays as it is. I still need to check that BeginOperationTransactionArgs exposes getOperationKey() and getDataEntities() the same way. I should also check that the entry fields are still loaded through the plugin's property-preparation hook. A test should make the audit fail after this step and confirm the entry statuses revert. A second test should confirm a successful audit leaves every entry at C.